The network spy core package does not compile. The request/response pair types are referenced as `NetworkSpyPair$NetworkSpyObject`, which is not a resolvable Java type. `Request` is also imported from a package called `unnamed`. Captured request/response pairs should build and compare correctly using the OkHttp types.

Right now `AutoValue_NetworkSpyPair_NetworkSpyObject` extends `NetworkSpyPair$NetworkSpyObject`. Its `equals` does an instanceof check and a cast against that same `$` name. Source code cannot refer to a type that way; the name is the binary form the compiler gives a nested class. Nothing declares it in `NetworkSpyPair` either, so the timed wrapper has no real parent type. The cleanest fix is to declare `NetworkSpyObject<T>` as an abstract static nested class inside `NetworkSpyPair`, with `object()`, `timeMs()` and a `create` factory, and then refer to it everywhere as `NetworkSpyPair.NetworkSpyObject`. A separate top-level class would also work, but it would not keep the pair and its parts together the way the existing naming suggests.

In this class, `equals` keeps comparing `object` and `timeMs` against the other instance's accessors. `AutoValue_NetworkSpyPair` and `NetworkSpyPair` need the same renaming, and their `Request` import moves to `okhttp3`. Other callers probably still need a check for the `$` form. A test should pin down that two wrappers with equal object and time are equal, and that they are not equal when the time differs.